The refresh-layout calls in this half-hour room rank fragment, and in other screens that use the same pull-to-refresh widget, go through one-letter methods such as b(true), f(100), a(false) and m(). Nobody can tell what these do without looking them up, which makes the refresh flow hard to review and easy to break. Switch to the widget's descriptively named methods, with behaviour left exactly as it is.

Right now the fragment sets up mRefreshLayout with b(true), hooks a refresh listener that calls loadRank(), then calls f(100) and a(false). It ends the spinner with m() in three places: the no-network branch of the load, setMyRankInfo, and onLoadFail. The names themselves tell the reader nothing. From the widget's API I map them as follows: b(boolean) is setEnableRefresh, f(int) is autoRefresh with a delay, and a(boolean) is setEnableLoadmore. A bare m() is finishRefresh, n() is finishLoadmore, q() is autoRefresh with no argument, and r() is resetNoMoreData. The other screens also use boolean overloads, f(true) and e(true), which I read as finishRefresh(true) and finishLoadmore(true).

The catch is that one letter means different things depending on its argument type. f(100) starts a delayed refresh while f(true) finishes one. So I can't do a plain text replace of each letter. I have to match every call by its full signature, and I'll go through every screen using this widget, not only this fragment, and check each one. No behaviour is meant to change, so the timing stays the same: the refresh still ends before the null checks in setMyRankInfo and before the early return when there is no network. A quick check should pin down three things. Opening the rank tab triggers the refresh once after the 100 delay. Load-more stays disabled. The spinner stops both when the network is off and when the load fails.